The startup code in Screen1, which walks the event list, the global variable pairs, the do-after-creation forms and the component descriptors, is hard to read. Each loop body reassigns a variable to itself right after a successful cast, for example putting `pair` back into `rest` or `symbol` back into `var`. It also calls `cadddr` or `caddr` on a descriptor and throws the result away. This noise hides what the loops actually do. I want the same startup behaviour, the same order, and the same WrongType errors on bad input, with the dead statements gone.

The initialization routine walks several Scheme lists through manual Pair loops. Each loop casts `rest` to `Pair` inside a try block and converts a ClassCastException into a `WrongType` naming "arg0" with index -2. Right after the cast it assigns the cast value back to `rest`. The same pattern appears with `symbol` and `var`, with `symbol` and `containerName`, with `symbol1` and `component$Mnname`, and in the single-argument helper at the end, where `pair` goes back into `arg0`. None of these reassignments changes anything. The object is identical, only the static type differs, and the loop update step reads `pairN.getCdr()`, not `rest`. So I can drop them without affecting iteration.

The other clutter is the bare calls `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results are never used. In the first descriptor loop the thunk is fetched and discarded while name, type and container are read separately. The second loop discards `caddr` before fetching `init$Mnthunk` through `cadddr`. The third discards `cadddr` after taking the name. The one thing a discarded call could still do is fail. If a descriptor were shorter than four elements, `cadddr` would throw before that component is added to the form environment. After removal, the first loop would no longer fail early on a short descriptor. The second loop still calls `cadddr` on every descriptor, so a malformed one still raises, just at a later stage. I accept that shift. Descriptors are probably built by the generated form code with a fixed four-element shape, but I should confirm where `component$Mndescriptors` is filled before relying on that.

I considered going further and replacing the manual loops with a higher-level list iteration helper, or merging the three descriptor passes. That would change which exception a malformed list produces, because the `WrongType` with "arg0" and -2 would be lost. It would also blur the ordering the comments rely on: all components are created first, then property thunks run, then Initialize runs for each component. The existing comment about Initialize seeing the values set by the thunks depends on those passes staying separate. So I keep the structure and only strip statements that have no effect.

For edge cases, the cast-failure paths still report the same variable. After the cast fails, `rest`, `var`, `containerName` and `component$Mnname` still hold the original object, so the `WrongType` argument is unchanged. Removing the self-assignment only matters on success, where nothing downstream reads the reassigned local except through the cast variable. I should check that `containerName` and `component$Mnname` are only used after their casts through `symbol` and `symbol1`, or as plain Objects where the type makes no difference. `component$Mnname` is also passed to `SlotGet.field.apply2` in the Initialize loop, where it was never reassigned anyway.

Nothing else needs to change. The loops' declared pair variables, the try/catch blocks and the error strings such as "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" all stay as they are.

A test should pin down that a form with a few components still creates them in descriptor order and adds them to the form environment. It should also check that property thunks run before any Initialize call, and that a component declared with #f as its thunk is created without property setting. A second test should feed a non-pair as the events list or the descriptor list and assert a `WrongType` referring to "arg0" with the offending object. A third should pass a non-symbol container name and check the "lookup-in-form-environment" error.